Three early-return error paths in the auth static wrapper pass a null cast to `TransferAccountInfo` or `AuthToken` to the internal report methods. Comments next to them say the cast picks a report overload. If those methods have only one signature each, the casts and comments are noise that misleads readers. Pass a plain null instead, with reporting behaviour unchanged.

The error branches for querying a transfer account, issuing one, and transferring with an IdP login all work the same way. Each calls the callback with null and the exception. Then, if `CoreProvider.getInstance().getInternalReport()` is non-null, it reports the failure with a null result. That null carries an explicit cast and a comment saying the cast fixes overload selection. A cast on a null literal only matters when another overload accepts a different reference type in that same argument position. I need to check the internal report type's declarations of `reportQueryTransferAccount`, `reportIssueTransferAccount` and `reportTransferAccountWithIdPLogin`. If a competing overload with a reference type there still exists, a bare null either makes the call ambiguous and the build fails, or quietly resolves to whichever overload is most specific, so a clean compile alone is not the real check. If each method has one signature, the casts and comments add nothing, and dropping them is cleaner than rewording comments around a cast that does no work.

Runtime behaviour does not change: the same method receives null and the same exception. After the edit, the `TransferAccountInfo` and `AuthToken` imports may go unused if nothing else in the file needs them. That still needs a look. A test could pin down that each early-return path still calls its report method with a null result and the original exception, and that nothing is reported when the internal report is null.